When the app is started from a link, such as touchstockfbs://callapp?DratetoAction=PortfolioQuotation, the user logs in, lands on the linked screen, and presses Back to reach the portal. If they then leave with Home and return, the linked screen opens again. A link that started the app should open its screen only once. After that, returning to the app should leave the user on the portal.

In MyDrateto, the code that handles a launch link already clears the stored state once the link has been acted on. It removes "hasLoginHTML" from settings and empties the call-app code and data in ServiceLocator.accountSettings. The activity's intent still carries the original link URI, though. When the activity is stopped and restarted, the link is probably read from getIntent().getData() again and treated as new. I'll clear the intent's data at that same spot by calling getIntent().setData(null). That keeps all the "link consumed" cleanup in one place. The other option is a separate consumed flag that every reader of the intent would need to check, and that is more state to keep in step.

The test in LinkFromLauncherTest starts MyDrateto with the PortfolioQuotation link, logs in, and expects FinanceListManager. It then presses Back and asserts that the content_frame fragment is NewPortalMainPage. Next it runs pause, stop, restart, start, resume and asserts NewPortalMainPage again. The point to pin down is that the restart does not reopen the linked screen. Whether a fresh onNewIntent link still works afterwards still needs a look.